The database path helper in OpenHelper is hard to follow. In getDatabasePath, the flag that records whether the database file exists or was just created has an unclear name, and the File variable is called db, which reads like a database handle. Both openOrCreateDatabase overloads also store the result in a temporary local before returning it. Tidy this up so readers can follow it, with no change in behaviour.

Today getDatabasePath builds the file path from mDbPath and the name, creates the directory if it is missing, and checks whether the file exists. If it does not, it calls createNewFile and adjusts permissions: readable, writable and executable are cleared for everyone, then readable and writable are granted to the owner only. It returns the File when the file existed or createNewFile succeeded, and null otherwise. An IOException is printed, and the method falls through to return null. The boolean isN says nothing about what it tracks. The File local db clashes in meaning with the SQLiteDatabase locals named db in the two openOrCreateDatabase overloads just below. I am renaming them to fileReady and dbFile. This is plain renaming, so no ordering or permission call changes, and the ternary return keeps its semantics. In both overloads I am returning the SQLiteDatabase.openOrCreateDatabase call directly, which also removes the clashing db name.

Both overloads still ignore mode, factory and errorHandler and pass null as the factory. I am not addressing that here, because doing so would change behaviour. A possible null return from getDatabasePath also still goes straight to SQLiteDatabase.openOrCreateDatabase. A test should pin down three cases: the file already exists, the file is newly created with owner-only read and write permissions, and the directory is created when it is absent. Together they show the returned File is unchanged.